The error-info screen's Settings injector does not build against the Koin version this project uses, because it expects a parameter type that version lacks. It should compile and keep resolving Settings from the root Koin scope, so the error screen works again.

ErrorInfoActivitySpecialInject is a () -> Settings that holds a ComponentCallbacks, an optional Qualifier and an optional lambda producing parameters. Its invoke resolves Settings through getKoin() on the callbacks. The lambda is typed as returning ParametersHolder, which comes from a newer Koin line. The project's Koin is probably on the 2.x API, where the equivalent type is DefinitionParameters, so the class fails to compile.

I could upgrade Koin instead, but that is a wide migration touching every module and definition. Changing the import and the constructor parameter type to DefinitionParameters is the narrow fix. The invoke body stays as it is. I still need to check that the 2.x get accepts the lambda as passed, and that every call site building this injector supplies a matching lambda or null. Touching ErrorProvider's verbose Companion references along the way is harmless cleanup. A test should confirm Settings resolves both with and without a qualifier and parameters.